The categories screen refers to its layouts and strings by raw integer resource IDs: the main layout, the list footer, the "load failed" footer text, and the toasts shown when saving categories fails or the disk errors out. These numbers say nothing about what they point to. They also break silently whenever the generated resource table is renumbered, which can leave the screen inflating the wrong layout or showing the wrong message. The screen should refer to its resources by name, the way the rest of the app is being brought in line, so the code is readable and stays correct across resource changes.

Right now `CategoriesFragment` inflates its root view with `inflater.inflate(2130903086, null)` and its footer with `2130903100`. When `fetchCategories` returns null it sets the footer's no-network text to `2131099707`. In the save block, the `IllegalArgumentException` and generic `Exception` branches toast `2131099699`, and the `SQLiteDiskIOException` branch toasts `2131099700`. The view lookups nearby already use `R.id.category_pull_List`, `R.id.ads_loading` and `R.id.ads_noNetwork`, so the file mixes symbolic and literal references. The literals only work as long as the generated R table keeps exactly these values, and any added or reordered resource can shift them.

The fix is to replace each literal with the matching named constant: `R.layout.fragment_categories`, `R.layout.categories_list_footer`, `R.string.categories_load_failed`, `R.string.categories_save_failed` and `R.string.categories_disk_error`. Keeping the numbers and adding comments wouldn't help, because the numbers are exactly what drifts. The two branches that share `2131099699` should both map to `categories_save_failed`, which keeps the current behaviour where the generic failure and the illegal-argument failure show the same message. I need to check that these names exist in the resource XML and resolve to the intended resources. The file already uses `R.id`, so `R` is probably already imported here, unlike in the activities, where the import has to be added. The same cleanup runs across `GalleryActivity`, `BaseActivity` and `AboutActivity`.

Behaviour shouldn't change. A test, or at least a manual check, should confirm that the fragment inflates with its pull lists and footer found. It should show the load-failed text when the fetch yields null, and pick the right toast text for a disk I/O error versus the other save failures. A build that compiles against the named resources catches any missing name.